Several swipe and scroll listeners compare their state against bare integer literals, such as `state == 1`. This hides intent, and the code reads correctly only because of comments. The checks should use the framework's named state constants, so each condition says plainly which drag or scroll state it means, with no change in behaviour.

Inside `SwipeModelAdapter`, the row's `onSwipeStateChanged` calls `triggerDelete()` when `state == 1`. The comment above it only says that swipe state 1 is reported as a swipe change of this row, without naming the state. The swipe layout probably forwards `ViewDragHelper` states, where 1 is `STATE_DRAGGING`, so I'll import `androidx.customview.widget.ViewDragHelper` and compare against that constant. That keeps behaviour the same while making the meaning explicit. I'd rather use the library constant than a local one, so it stays tied to the source of the value.

The same magic number appears in `SwipeListAdapterBase`, which should also use `ViewDragHelper.STATE_DRAGGING`. It also appears in `TextSearchResultsFragment`, which should use `RecyclerView.SCROLL_STATE_DRAGGING`. `PredictionsCarousel` compares against 1 and 0, which become `ViewPager`'s DRAGGING and IDLE constants. Since this is a rename only, a test should pin down that a drag-state callback still triggers deletion once and that other states, such as idle or settling, do not.